On the account screen, tapping "get verification code" twice in quick succession, before the first request answers, sends two codes. The button's countdown then goes wrong: once both answers have arrived and a minute has passed, the button does not return to "重新获取验证码" as it should. The one-screen cancellation screen has the same code button and the same problem, and users do tap it again while it counts down. After any number of quick taps, each screen should run one countdown and finish showing the retry text, so the user can ask for a new code.

Each tap on `tv_phone_code` sends a request, and each successful answer probably starts a countdown on the button. Nothing seems to check whether a countdown is already running. With two taps, two countdowns drive the same view, or the same remaining-seconds counter, at once. The final text then depends on how they interleave. One plausible cause is that both decrement a shared counter, so it skips past the value that should trigger the reset. Another is that the finishing callback sees a state the other countdown has already changed. I still need to read the timer code in `AccountActivity` and `CancelCountActivity` to confirm which it is.

I do not want to fix this by blocking the second tap. The expected behaviour allows both codes to be sent, and only the countdown is wrong. So each screen keeps a single countdown. Starting a new one replaces or cancels the running one, so a late answer restarts the one countdown instead of adding a second. An answer that arrives after the screen is gone should not touch the view, and `onDestroy` should still stop whatever is running. The same change belongs in both activities, and probably in any shared helper they use. The splash retry text in the other module has the same double-tap shape, where the next screen must start only once. That is a separate fix with its own test.

The tests pin the outcome rather than the mechanism. For each screen, sign a user in with a distinct mobile number and start the activity. Call `performClick` twice on `tv_phone_code`, let the in-flight calls land, and idle the main looper for 61 seconds so any countdown of about a minute has finished. Then assert that the button reads "重新获取验证码". A shared helper keeps both tests identical apart from the activity.